On the voucher list screen, and on several similar screens, the export menu hides when there is nothing to share. Its parent container stays on screen, though, with whatever label sits in it. The label and container should appear and disappear together with the menu, so no stray caption is left behind.

Right now the code loads voucherCursor from ledgerRepo.getShareRightCursor. It sets floatingMenu to VISIBLE only when the cursor has at least one row, and to GONE otherwise. Only the menu itself is toggled. Its parent view probably also holds a caption or word for the menu, and that parent keeps its own visibility. So with no rows, the caption hangs on screen with nothing beside it. I could look up the label view and hide it on its own, but it is simpler to copy the menu's visibility onto its parent. That is one line, it needs no new view ID, and it covers anything else that sits in the same container.

This assumes the parent is a dedicated wrapper for the menu and its caption, not a shared layout. I still need to check that in the layout XML before relying on the cast to View. The same gap is in MyOutstandings, SubInfoPendingOrders, InfoReceivable and SubInfoRPBills, so each of those gets the same line. A test should check that the parent is GONE when the cursor is empty and VISIBLE when it has rows.